When the level viewer progress bottom sheet is recreated, for example after rotation or process restoration, a second copy of the progress fragment is stacked into its container. The dialog should show exactly one progress fragment no matter how often it is recreated.

In onViewCreated, LevelViewerProgressDialogFragment always builds a transaction on childFragmentManager that adds a fresh LevelViewerProgressFragment.newInstance() into level_viewer_progress_fragment_container. On recreation the child fragment manager already restores the previously added child into that container. The unconditional add then puts a second instance beside it, so the content duplicates or overlaps and both children do the same work.

The usual fix is to add the child only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to checking findFragmentById on the container, because it is the standard idiom and needs no extra lookup. Since the transaction is an add, not a replace, guarding it is required rather than cosmetic. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that the child fragment manager holds exactly one LevelViewerProgressFragment in that container.